The about-us response model carries a setter for every field, though the app only reads these values after the server response is parsed. The other API models have the same problem: response classes expose setters nobody calls, and request classes expose getters nobody calls. This clutter hides which data flows which way and invites code to change response data after parsing. The about-us response should be read-only from the app's side, with its JSON mapping left as it is. Its formatting should match the style being applied across the other model classes.

Right now the about-us response class has eleven private String fields: aboutUs, phone, fax, email, website, facebook, youtube, linkedin, instagram, twitter and gPlus. Each has a @SerializedName annotation, a getter and a setter. Gson fills these fields directly by reflection through the annotations, so the setters play no part in deserialization. As far as I can tell, the app only ever calls the getters. One naming quirk shows this: the getter is getgPlus but the setter is setGPlus. I would expect someone to have noticed that if the setter were really in use.

My plan is to delete every setter and keep every getter and every @SerializedName unchanged, so the JSON mapping behaves exactly as before. I'll leave getgPlus spelled as it is, because renaming it would force changes in its callers and isn't part of this cleanup. I considered making the fields final to enforce immutability. Gson's reflective handling of final fields without a constructor is a needless risk, though, and plain private fields with no setters already give callers a read-only view.

The same rule applies to the sibling models. Response and display models such as Branch lose their setters. Branch keeps setDistance, because distance is transient and computed on the device. Request models such as ReqAddQuestion and ReqSignUp lose their getters, since the app only fills them in and Gson serializes them from the fields. UserInfo is used in both directions, so it keeps the setters it actually needs and loses only the unused accessors. Alongside this I'm applying the new formatting everywhere: a space before method parentheses and aligned field names.

Before removing anything, I still need to search the whole project for calls to each removed setter, including setGPlus. That includes adapters or test fixtures that might build a response by hand. The compiler will catch any I miss. A test should deserialize a sample about-us JSON containing all eleven keys and check that each getter returns the matching value, with particular attention to gPlus.